When the level-4 paper menu adapter is refreshed with a list that is the same object it already holds, the list is wiped and the menu shows nothing. Nested child adapters also seem to alter the parent's tag data. Each adapter should keep its own independent items.

Today `setData` clears `childTagVos` and then calls `addAll(list)`. If the caller passes the very list the adapter already holds, which probably happens once the adapter's backing list has leaked out, the clear empties the source too and nothing gets re-added. The nested case in the bind code is the likely source of that sharing. It builds a child `Level4Adapter` straight from `childTagList`, which belongs to the parent item's model. So the child adapter's own clear and add operations probably mutate the parent's data in place.

I want both entry points to take a snapshot. I'll copy the incoming list into a fresh `ArrayList` before clearing in `setData`, and wrap `childTagList` the same way when constructing the nested adapter. That is simpler than identity checks, and it also covers lists that only share elements. A shallow copy is enough because the `ChildTagVo` objects are intentionally shared; setting `it.type = TYPE_VIP_PARENT` still changes the same items. A test should call `setData` with the adapter's current list and confirm the item count stays the same, and it should confirm that changing a child adapter leaves the parent's `childTagList` unchanged.